The alarm menu tests cover opening the menu, the unread count, and marking an alarm read when it is tapped. Two things are still missing. Nothing checks that the title bar's unread badge follows the count the way the left menu's badge does. And nothing covers job AL4: tapping an alarm's link icon and choosing live view or playback in the linkage dialog. Add coverage so that both the title and menu badges move from 3 to 2 after a tap. Also check that live view and playback from a cloud device's alarm open the correct device, channel and time window.

Today the test class logs in to the simulated cloud account from simulation.json, which has 4 alarms, 3 of them unread. The class comment says it covers jobs AL1 to AL3. The existing AL2/AL5 test already goes past that. It watches MenuViewPresenterObserver for the menu badge count, taps row 0, waits for that badge to read 2, and then checks that unread() is 2. Only one of the two places the count is shown gets checked. The title bar badge could stay at 3 and no test would fail. No test touches the link icon either, so the AL4 routes into live view and playback are unverified.

For the title badge I want to use the same observer pattern as the menu. TitleBarPresenterObserver publishes TitleMessage objects, and I collect every non-null getCenterText into a synchronized set. A set is better than a single "last value" field because earlier and later updates can arrive in any order, and all I need to know is that a given text appeared. The comment I put next to it describes this as the title bar's left button text. The value I actually read is getCenterText, and I will confirm that this is the field carrying the badge before I rely on the comment. Before the tap, the test first waits for "3" to appear. That proves the observer is wired up and the title starts from the right number, so the later "2" means something. After the tap it waits for the menu badge to equal 2 and for "2" to be in the title set, both in one condition. The observer is removed in the finally block, like the menu one, so it does not leak into later tests. I also rename the method from "Badge Follows" to "Badges Follow" and change the class comment to AL1 to AL5.

For AL4 I need a helper. It opens the menu and taps alarm_link_imageview on a given row. It then takes the linkage dialog's view handler from the IAlarmManagerFragmentViewHandler and clicks a named button on it. Finally it returns whatever the menu was sent, either an Intent or a MENU_ITEM_TYPE. The dialog's button views are private fields, so I reach them with the shared MenuHost.field helper, which is why MenuHost gets imported here. I assert isShown before clicking, so a dialog that never appears fails at that assertion rather than with a silent click.

The alarm has to map to a device the app knows about, so the account's device list must be loaded as it is after login. The helper calls DeviceListBusiness.setAutoProbe(false) and asserts that it returns true. I still need to confirm that this method exists with that boolean return, or add it. Row 2 is the read alarm of the "Shop recorder" E35162748 on channel 2. For live view I expect exactly one MemoryChannel, with channel index 1, name E35162748 and quality 2. That index suggests the index is zero-based while the alarm's channel number is one-based, and pinning it catches an off-by-one. I also expect an Intent that switches to MENU_LIVE_VIEW with need_open_live set.

Playback should send the menu to MENU_PLAYBACK with one PlayBackMemoryChannel for E35162748, channel number 2. Its window should run from 10 s before the alarm to 150 s after it, so end minus start is 160000 ms. I read the channels through PlayBackChannelManager.takeChannels, which probably needs adding or at least a check. Checking only the length of the window keeps the test independent of the alarm's absolute timestamp.

The devices manager tests get the same kind of menu-switch helper and a cloud login, and there is a new live-view stream test. Those changes are alongside this one, but this class stays self-contained.